The order details mapper no longer lines up with the business model and enum APIs it depends on. The detail model now names its execution list orderDetailExecutionBm, and the enum conversions for order type, order model, order supplement, status and trailing notation use mapping functions that name the service-side source. The mapper should fill the model under its current field name and use those conversions, the same way the order list and position history mappers do. Null handling and the order of executions must stay as they are.

Right now transform builds OrderDetailsResponseBm by passing response?.orderDetailExecution, mapped entry by entry through OrderExecutionMapper, as the orderDetailExecution argument. It converts every enum field through a generic fromValue call on OrderType, OrderModel, CBOrdersupplement, OrderStatus and CBTrailingNotation. The model's execution field is now called orderDetailExecutionBm, and the enums offer conversions tied to the service value: fromServiceType, fromMWOrderModel, fromMWOrderSupplement, fromMwStatus and fromServiceNotation. So this mapper has to follow. OrderItemResponseMapper, PosHistTurnoverExtendedMapper and OrderAddResponseMapper make the same switch, so I use the same names here to keep one conversion per enum across the mappers.

I keep the shape of the mapping exactly as it is. A null response still produces a model. The execution list stays null rather than empty because of the safe-call map, and each execution keeps its position. The plain fields, such as securityWkn read from securityWKN, pass straight through. The only part of null behaviour that can shift is what the new enum mappers return for a null input. I probably want to check that each one accepts null and still returns what fromValue returned, or else update the KDoc. The KDoc needs a wording update in any case so it names the from-service mappers and orderDetailExecutionBm.

Tests should cover three things. A null response gives a non-null model with a null execution list. A list of executions keeps its size and order. Each enum field maps known service values to the expected constants and maps null to the same result as before. The call sites that read orderDetailExecution from the model need renaming too, and that is still to check.